The picture screen's startup routine no longer builds against the current shared helpers. It still calls the old preference accessor, sets an item selection flag under an outdated name, reaches the view binding through a getter call, and ends its scope through a helper object that the connection package no longer offers. The picture activity now starts this routine directly as an extension on its coroutine scope. Bring the routine in line with the current preference, item, binding and scope-cancel APIs so the module compiles, and keep the scan and selection behaviour the same.

Right now `pictureInitCoroutine` is a suspend extension on `CoroutineScope` that takes the `PictureActivity`. It checks `activity.fileType` against several decoded keys. For each match it reads a stored boolean, and if that flag is missing or false it puts a placeholder `ScanBean` at index 0 of `activity.items`. In a second pass it walks the items, marks the first non-system one as selected, and sets `activity.scanFinished`. At the end it formats the total size with `ByteSizeFormatter`, picks a unit branch, writes `tvSize` and `tvUnit` through the binding, and calls `updateSelectionSize` on the companion. Last of all it tears down its own scope with `ScopeHelper.finishScope(this)`.

The trouble is that every helper it uses has moved. `PreferenceHelper.prefs()` is now `PreferenceHelper.getPreferences()`, which matches the calls the media adapters already make. The selection flag on `ScanBean` is written through a `select` property, not `isSelect`. The activity exposes `binding` as a property, not through `getBinding()`. The scope teardown now lives as a top-level `cancelCoroutineJob` in `app.connection`, and `ScopeHelper` no longer exists there. `PictureActivity` already launches the routine as `launch { pictureInitCoroutine(this@PictureActivity) }`, so this file is the piece still out of step.

I could add compatibility shims, such as a `prefs()` alias on `PreferenceHelper` or a `getBinding()` method. I'd rather not. The sibling adapters have already dropped `.instance` and `edit` for the same direct accessor, and keeping two names for one preference store invites drift. So I'll update the call sites in place. I'll import `cancelCoroutineJob` in place of `ScopeHelper`, and since we're inside a `CoroutineScope` receiver, call it with no argument. That assumes it is an extension on `CoroutineScope`, which I still need to confirm in its declaration. I also need to confirm that it cancels the same job `finishScope` did and doesn't swallow anything differently. The scope is the coroutine launched on a throwaway `CoroutineScope(Dispatchers.IO)`, so cancelling it after the UI update keeps today's behaviour.

Some things should not move at all. The boolean test keeps its exact shape: the placeholder is added unless the key is present and true. The loops still stop at the first non-system item, so only one item gets selected. The placeholder `ScanBean` arguments, including the `5242880L` size, stay as they are. The cast `activity.binding as NativeAdContainerBinding` is probably redundant, since the activity is typed on that binding. I'll keep it anyway so this stays a rename only. The writes to `tvSize` and `tvUnit` must still run on the thread they run on today. The `withContext` import suggests a main-thread switch around that block, and I'm not touching that structure.

Beyond this file, `PictureActivity` already has the new import and launch form. I still need to check that no other caller refers to a `PictureInitCoroutine` class. I also need to confirm that `ScanBean.select` is the same backing field `MediaAdapter` reads when it draws the selection icon. If it isn't, the item selected here would not show as selected.

For tests, the first goal is that the module compiles. After that, a test should pin down three things. When the stored flag is absent or false for a matching file type, a placeholder item lands at index 0, and when the flag is true, nothing is added. Only the first non-system item ends up with `select` set, and `scanFinished` becomes true. After the routine returns, its scope's job is cancelled.